A multi-part download can stall when one part's connection drops partway through. If the task is not waiting for the network, the retry is only counted and the part is never started again, so the download never finishes. When the download is resumed, parts whose chunk was already filled are started again. A network check that returns early also wipes every part's error, so a lost link is never reported as expired. Dropped parts should be retried and the download should complete. Finished parts should stay finished, and part errors should last until their results are handled.

Today `resumeIfNetworkRestored` resets every part before it checks `isWaitingForNetwork`, network availability and internet connectivity. A call that then returns early has still cleared each part's stop flags and error. That erases the FileNotFoundException that result handling uses to decide between "link expired" and "destination missing". The fix is to move the reset after the guard, so parts are reset only when they actually start again. In the retry path, a task that is not waiting for the network increments `resumeSessionRetryCount` and `totalTrackedConnectionRetries` and returns, so a part whose connection dropped is never launched again.

I am changing the retry path so that the network flag only decides whether the "started downloading" title is shown again. Every retry then relaunches the part when it is neither `DOWNLOAD_RUNNING` nor `DOWNLOAD_COMPLETED`. I could reset the part before launching. Instead I call `part.reset()` inside the new IO coroutine, right before `handle()`, so its stop flags are cleared only when it really runs again. This path no longer bumps the two retry counters. Whether anything still relies on them there needs a look. In the start loop, a part with `chunkSize > 0` and `downloadedOffset >= chunkSize` is set to `DOWNLOAD_COMPLETED` and not launched. That stops full chunks from being fetched again.

Several related pieces change with this. The transfer step reports state 4 when the chunk is full even if a stop was requested. The worker throws FileNotFoundException for 403, 404 and 410. Result handling marks the URL expired only when the destination file exists. `completeDownload` counts the last bytes. A test should serve responses that drop after 100,000 bytes for the first N part requests. It should then check that the download still finishes with the finished list, status 4 and a toast, and that speed and progress stay sane.